The event log list can be modified from a background thread. When the log refreshes for newer events or loads the next page of older events, the parsed events are written straight into the list that the adapter is showing. The UI thread can then read a list whose contents change between layout passes. That risks crashes or inconsistent rows. The list should change only on the UI thread, with ordering the same as today.

Right now both RecentEventsTask and NextPageTask inflate each PanelEvent inside their background work and insert it directly into mEvents. RecentEventsTask uses mEvents.add(i, event) to keep the server's order ahead of the older rows. NextPageTask appends with mEvents.add(event). mEvents is the list the adapter displays, so the changes happen off the UI thread while the list view may be reading it. That is the root cause. Wrapping access in a lock wouldn't help, because the adapter's contract is that its data changes on the main thread alongside notification. So I'll give each task its own private mFound list. The background loop fills only mFound. onPostExecute, which runs on the UI thread, then merges the results in.

Ordering has to survive this. For recent events, mFound collects the batch in server order, and mEvents.addAll(0, mFound) prepends it as a block. So [C, D] plus [A, B] still becomes [A, B, C, D], and the comment needs updating to say where the mutation now happens. For the next page, addAll appends in order. The merge goes before onCanceled and setListShown, so whatever those trigger sees the full list. If a task is cancelled, onPostExecute doesn't run and the found events are dropped. That seems acceptable, but the cancellation path still needs a look. A test should load the log, trigger a refresh and a next-page load, and assert the final order after the main looper idles.